The registration and "Perbaharui Data" (update) screen misbehaves in several ways. Validation results from an earlier attempt carry over, so a field that was valid once can still count as valid after it is cleared. The confirm dialog can appear twice for one click. The update flow returns to Login before the server has answered, and errors are ignored, leaving the loading indicator up. The permission prompt opens settings twice, and a NIB picked from the gallery is ignored. An unreadable image crashes the upload. Each attempt should judge only the current input and report failures.

Right now REGISTER and UpdateData validate by raising a boolean per field only when the check passes. Apart from namaPemilikBool, nothing lowers them at the start of an attempt. They only come down inside the dialog handlers in checkFinalRegis. So if a user fills SIA, gets an error elsewhere, then clears SIA, nomorSIABool can still be true from before, because an empty SIA number sends no check. I want each attempt to start from all flags down. One helper that lowers the shared set, called first in both UpdateData and REGISTER, keeps the two lists from drifting. REGISTER also lowers usernameBool, passwordBool and connPassBool, since only it checks those. That turns the comment about an empty SIA into "the flag stays lowered". While reading the reset blocks in checkFinalRegis I see btnNPWPBool reset twice where btnSIPABool was meant, in three places. I will correct that as well.

The confirm dialog is gated by i, which the register click resets to 0. Several checkRegis responses from one click can each reach checkFinalRegis, and the current bound of i < 2 lets two dialogs stack. One dialog per attempt is what the user expects, so the bound becomes i < 1, and the field comment changes to match.

The update path is worse. When all flags pass, the code calls UploadUpdateData, which only queues a request. It then immediately finishes and starts Login. The user leaves before the server answers, and failures go nowhere. I will move the Login navigation into UploadUpdateData's "OK" branch, after uploadImage() is started. On "FALSE" and in its error listener I will hide ReregisterLoading and show "Update Data Gagal". The outer request's error listener is empty now, so a network error leaves the window untouchable with loading visible. It should clear FLAG_NOT_TOUCHABLE, hide loading and show the connection message toast.

There are smaller fixes too. The permission helper calls startActivity(i) and then startActivityForResult(i, requestCode), which opens settings twice, so only the second call stays. onActivityResult probably has no branch for GALLERY_REQUEST_NIB; I still need to check that. If so, I will add one that stores the URI in imagePathNIB, sets trueNibG and marks btnNIB, mirroring the other gallery branches. In uploadImage, an IOException from getBitmap is printed, and then the code goes on to compress a bitmap that may be null. A continue there skips that image instead.

Every request currently builds a fresh queue with Volley.newRequestQueue(this). That creates new threads per call and ties each queue to the activity. I will use one lazily created static queue built from the application context, so it does not hold the activity. This has a side effect on timing. The screen sends some region requests twice, and a single queue now answers them in turn. The test helper reloadRegistration in ProfileRegisterTest therefore needs to wait for things to settle before reading the province spinner. It also stops being static so it can call waitForSettled.

Tests should pin down several things. Clearing a previously valid field makes the next attempt fail. Only one confirm dialog appears per click. The update flow stays on the screen and shows an error when the server returns "FALSE" or the request fails, and it reaches Login only after "OK". A NIB chosen from the gallery is recorded. An unreadable image is skipped rather than crashing the upload.